In QuadroRN's canoni convenzionali check on the RB rows, the search runs over the wrong number of modules. Diagnostic 5277 also points at column 006 of the current quadro instead of the RB field that triggered it. Both should refer to the RB quadro's own modules and the offending column 007, so the user is sent to the right field.

Right now RicercaCanoniConvenzionali is built with "RB" as its quadro but with numMaxMod. That count probably belongs to the quadro this code runs in, not to RB. So when RB has a different number of modules, some RB modules are skipped or phantom ones are scanned. I'm passing numMaxModRB instead, which matches the "RB" argument next to it. Inside the loop over indriga 1 to 34, the test reads D("RB"+nRiga+"007"+nMod) when soggettiLetteraC is false. But the DIA call for "5277" builds its field reference from quadro+nRiga+"006". That names a different quadro and a different column from the value that was tested. I'm making it "RB"+nRiga+"007"+nMod, so the message points at exactly the field that failed.

I'll leave the rest alone: the condition, soggettiLetteraC, and the bounds 1, 34, 36, 50. I still need to check that numMaxModRB is set before this point and that it drives the outer nMod loop too. A test should fill RB column 007 in a module past the old count, leave soggettiLetteraC false, and assert that 5277 is raised on RB…007 for that module.